The app-info dialog in AppInfoDialog builds its AlertDialog through single-letter builder calls (n, h, d, k, i, a). These are unreadable and hard to check against the AlertDialog API. The builder chain should read as ordinary, named AlertDialog calls so it can be reviewed and maintained, with the dialog behaving exactly as it does now.

When info is non-null with a positive id, the dialog builder chain calls n, h, d, k, i and then a().show(). From the arguments, n takes the app name as the title. h takes the dialog message plus a newline and the name. d takes true for cancelable. k wires the open-detail button to openDetail. i wires the cancel button to dismissDialog. a builds the dialog. Nobody can check those letters at a glance. The same cleanup is going on across the project, with activity dialogs and action bar calls moving to named methods, so I'll follow that pattern here: setTitle, setMessage, setCancelable, setPositiveButton, setNegativeButton, then create().show().

I keep create().show() rather than collapsing to the builder's show(), so this stays a pure rename. Mapping k to positive and i to negative must be right, or the buttons swap sides. The null/id guard and the fetchAppInfo fallback stay untouched. A test should pin down four things: title and message text, cancelability, that the positive button calls openDetail, and that the negative button calls dismissDialog.